Every Robolectric activity test that needs the fake news server repeats the same setup and teardown by hand: it starts the server, publishes its address in the "news.server" property, then clears the property and stops the server. The copies differ in order and are easy to get wrong. One shared, reusable way to get a running server per test is wanted.

Right now LoginActivityTest keeps a NewsServer field. A @Before starts it on port 0 and sets System property "news.server" to its address. The @After resets the GlobalDataCache account and cookie, clears the property and stops the server. The same dance appears in AppRecommendation, PushNewsList, PayFee, BookShelf, SearchChannel, NaviCategory, FeedAdCards and OptionalStockAdapter tests. Some of them stop before clearing and some clear before stopping. Each copy is a chance to leak the property or a running server into the next test. I'll move this into a JUnit rule, NewsServerRule in the newsserver package. Each test declares it as a public final @Rule field.

A rule beats a shared base class. Robolectric tests already carry their own runner annotation, and several keep extra @Before/@After work. The rule wraps each test, so cleanup runs even when the test fails. LoginActivityTest keeps its @After for the singleton account and cookie. Only the server lines go, along with the Before import. No test in this file needs the server handle, so a field named news is enough. The rule itself should start the server before the test, set "news.server", and in its finally block clear the property and stop the server. A test should pin down that the property is gone after a failing test.